In `resetChainInfo`, the local names do not match what they hold. The variable named for "next" holds the label of the previous-beans group, and the previous-beans group node is called `nextNode`. The label and node for the next-beans group are called "save", which describes nothing. Anyone reading or changing this method can easily mix up the two groups. Rename these locals so each name clearly states which group, previous or next, it refers to. The bean tree must keep exactly the same structure and labels, so no behaviour changes.

`resetChainInfo` walks the children of the bean tree's root. For each bean it builds two optional group nodes: one listing the beans that come before it in the chain and one listing the beans that come after it. Each group works the same way. The method looks for an existing child whose label equals the group's resource-bundle string. If it finds one, it clears that child's children and calls `treeModel.reload()`, then reuses the child. If it finds none, it appends a new node as the last child through `insertNodeInto`. It then inserts one child per integration object, using the object's class name.

The problem is in the names. `beansNameNext` is loaded from the `..._previousBeansNode___...` key, and `nextNode` is the node that collects the entries of the `previous` vector. So the "next" names belong to the previous group. `beansNameSave` and `saveNode` belong to the group fed by `getLogicalNextBeans`, and "save" says nothing about that. These names probably survived from an earlier shape of the method. Today they invite exactly the mistake of editing the wrong block.

I will rename the locals to describe their role: `previousBeansName` and `nextBeansName` for the labels, and `previousGroupNode` and `nextGroupNode` for the group nodes. The "Group" part keeps the group node apart from the per-bean `childNode` entries inserted under it. The two blocks are nearly identical, and that invites extracting a helper that takes a label and a vector. I am holding back on that here. A rename can be checked by eye against the bundle keys and the vectors each block reads. A restructure would mix a naming fix with a control-flow change in a method that fires tree-model events, where the order of `reload` and `insertNodeInto` matters to the views.

Behaviour has to stay identical, including the quirks. The search loop does not break on a match, so if several children share a label, each is cleared, `reload()` runs each time, and the last match is reused. The lookup still compares `toString()` against the bundle string. New group nodes are still appended at `beanNode.getChildCount()`, and each group is still touched only when its vector is non-empty. The resource keys themselves do not change, so the labels users see in the tree stay the same.

Every renamed identifier is a local variable in this one method, so nothing outside it should need to change. I will still search the project for the bundle keys to confirm no other code depends on the old local names, for example in comments. The comment about `removeAllChildren` and `reload()` still reads correctly after the rename.

If a test exists or is added, it should build a project in which one bean has both logical previous and next beans, call `resetChainInfo`, and check three things. First, the bean's node gains a child labelled with the previous-beans string that holds the previous class names, and a child labelled with the next-beans string that holds the next class names. Second, calling the method again reuses those group nodes instead of adding duplicates. Third, a bean with an empty vector gets no group for that side. These results should be the same before and after the rename.